The "remove interaction status" request in MyNewsSourceReplyFragment always goes to a fixed host written into the code. Other screens hit different fixed hosts. As a result, the app, and tests running against a stub server, cannot send this request to the server it is configured for. The request should go to the app's configured server.

Right now MyNewsSourceReplyFragment builds its removeInteractionStatus URL by putting a hard-coded HTTPS host in front of the path. It then adds uid, key and the SignUtil signature of uid plus key, and returns null if anything throws. MySourceReplyFragment and AskPoliticalFragment do the same thing, each with its own different host. LinkBaoliaoDetailActivity also hard-codes a host when it builds its tip-off share and page URLs. So whatever server the app is configured for, and any stub server used in tests, is ignored. The app already reads its base URL through ServerConfig.getInstance().getBaseUrl(), so I'll use that in all of these places. Moving the host into some new per-screen constant wouldn't solve anything.

I'll keep the query string, the signing and the null-on-exception path exactly as they are, and only change the prefix. The base URL probably has no trailing slash, because I'm appending "/api/...". That still needs a look, since a trailing slash would give a double slash. A test should check that the URL starts with the stub server's base URL. The tip-off test now does this for the detail page, against the stub server's base URL with "api/" removed.